On the product detail page, the bottom bar's 订单 button does nothing, and neither does 商品在售. A buyer who wants to order a product from its detail page cannot reach the order sheet from there. The wanted result: 订单 opens the order sheet for that product. Its 采购进货 tab should then refuse an order of zero and accept an order of two. 商品在售 should open the product's forward page, just as the top bar's share does. The order search should also be held to showing the right piece count for a paid order.

Right now job 30 reaches the order sheet through the `orderSheet(catalogue(), "舟山带鱼 3斤", 1)` helper. That route never touches the product detail page, so the test passes even though a real user cannot get there. In `ProductDetailActivity` the click handler for ordering checks stock and shows "商品库存为空" when it is empty. After that check it does nothing. Also, `btn_orded` and `btn_product_sell` never get `this` as their click listener, so tapping them does nothing at all.

On the app side I register both buttons with the activity's listener. After the stock check, I open the order sheet with `UiHelper.startOrderMainActivityOld`, passing the product id and `team_id`. That is probably the same entry the other order paths use, so the sheet gets the extras it expects. For 商品在售 I reuse the share path to the forward page instead of writing a second way to start `CreateForwardActivity`.

For job 30 I drop the helper and drive the real path. I find the catalogue row for "舟山带鱼 3斤" by climbing parents until the parent is the `ListView`, then click it and follow into `ProductDetailActivity`. One edge case matters here: the product data loads asynchronously. If 订单 is tapped before `productBean` is filled, the id passed on would be wrong or missing. So I wait until `iv_share` is enabled, which signals the data has arrived, before clicking `btn_orded`. Next I follow `OrderMainActivity`, wait for "采购进货", and assert that `key_product_id` is "40005". That proves the sheet belongs to the product I came from. The rest of the job switches the `ViewPager` to item 1, which is probably where the 采购进货 page sits, and lets the UI settle. It then keeps the existing checks: reducing to zero and ordering gives "至少一个商品数量不为0", and then two pieces are ordered. The stock-empty path stays a toast and should not open the sheet. I don't exercise it here, but it needs a look if the seed data ever has zero stock.

Job 34 currently proves only that "大连海参 500g" appears and that the shipped and other orders do not. It does not say how many pieces the listed order carries. I add assertions that "共1件" is on screen and "共0件" is not, and note in the doc comment that it is one piece. The zero check guards against a count that falls back to zero when the quantity is not read.

Other suites change alongside this. The shop job test checks that `btn_product_sell` leads to `CreateForwardActivity` with `key_product_id` "40006". The profit rate job now reaches `ModifyProfitActivity` through the team list and its 利润率 row, then checks that the new rate shows on return. The enterprise job follows the ranks from the dashboard. For this file, the tests need to pin the real route from catalogue to detail to sheet, the product id carried along, and the zero and two-piece outcomes on the sheet.